Screens that load records in the background and then update the UI hand results back to the main thread through a local `AndroidSchedulers` helper in the `unnamed` package, called as `AndroidSchedulers.a()`. That helper name is unclear. The app should use the standard RxAndroid main-thread scheduler consistently everywhere, so the code reads plainly and depends on the maintained library.

In the weight compare activity, the combined weight and body-fat load subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.a()`. The fallback in `onError`, which loads weights only, does the same. The sleep calendar, home fragment, diet and defecate pages, the weight status dialog and the share screen follow the identical pattern, so the change is a project-wide swap. It is not a one-off. I import `io.reactivex.android.schedulers.AndroidSchedulers` and call `mainThread()` at each delivery point. The subscribe scheduler and operator chains stay as they are. Keeping a thin wrapper would just leave the unclear `a()` name behind a second name for the same thing.

I still need to check that the RxAndroid dependency is on the build path. Its `Scheduler` type must match what `j(...)` and `q(...)` accept in this codebase's Rx types, or the calls will not compile. Every remaining import of `unnamed.AndroidSchedulers` has to go, so none are left half-migrated. A test should pin down that success and error callbacks, including the fallback path here, still run on the main looper.